After I verify a phone number with the SMS PIN, reopening the Bind phone screen still shows no number (or the old one) until I log out and back in. It should show the number I just confirmed right away, so the screen matches what the backend has stored.

In the success callback of the PIN verification, the activity hides the loading overlay, shows the phone_verified toast and calls onPhoneVerified(). Nothing updates the locally stored user data, though. The Bind phone screen probably fills its fields from the secure user store, and that store is only refreshed at login, so the number stays stale until a new login. The smallest fix is to write the verified number into the store at the point of success, with AppUtils.UserDataStore.saveSecureValue under BTUser.KEY_USER_CELL_NUMBER. I'll normalise it through PhoneFormatter.format first so it matches what a login would store. Re-fetching the whole user from the backend would also work, but it adds a round trip that the success callback doesn't need.

I still need to check that PhoneFormatter is reachable from this class and that format produces the stored form, country code included. The save has to happen before onPhoneVerified() so the value is in place before anything reads it. A test should reopen Bind phone after verification without logging in and assert "+55" and "11 98765-4321". It should then confirm that the number still reads back correctly after a logout and login.